The NF-e 3.10 send parser reads several values wrongly, and those errors then flow into the DTOs we build. Files with accented text can come out garbled, depending on the server's default charset. The product genre keeps only one digit of the NCM when it should keep two. Some quantities and ICMS partition amounts are scaled wrongly. The Simples Nacional 203 percentages are read differently from 202. Please make the parser read all of these consistently with the rest of the file and with the NF-e layout, so the values we store match the XML.

GetInputStream cuts the XML down to the infNFe element and wraps it in a bare NFe root. To do that it decodes the bytes with new String(xml) and re-encodes with getBytes(), both on the platform default charset. NF-e documents are UTF-8. On a server whose default is something else, names and addresses with accents get mangled before JAXB ever sees them. I'll pass StandardCharsets.UTF_8 on both sides. That needs the java.nio.charset import, and the Javadoc should say UTF-8 instead of the default charset. An XML declared in another encoding would still be read as UTF-8, but for NF-e that is acceptable.

The genre comes from NCM.substring(0, 1), which turns "84715010" into "8". The genre is the two-digit chapter, so it should be substring(0, 2), giving "84". The guard that skips a blank NCM stays as it is, and a null NCM still throws as before. An NCM only one character long would now throw StringIndexOutOfBounds inside the blank check. That is probably acceptable because an NCM is eight digits, but it is worth a thought.

Several numeric reads break the pattern the rest of the file uses: strip the point, then pass the scale constant. In PISOutr, qBCProd is read with ST_FMT_DOIS_DECIMAIS, while PISQtde and the COFINS groups use four decimals. Quantities in the layout carry four, so a two-decimal read of a point-stripped value is off by a factor of a hundred. The CIDE qBCProd in the fuel block has the same problem next to a four-decimal vAliqProd. Both move to ST_FMT_QUATRO_DECIMAIS. The old comments describing the mismatch have to be rewritten.

The ICMS partition block goes the other way. vBC, vICMS, vBCST and vICMSST keep their decimal point yet are passed with the two-decimal constant, unlike ICMS10 and ICMS70. I assume the two-argument StringToDouble expects a point-free digit string and applies the scale itself. That is what every other call does, but I should confirm it in Util. On that assumption I'll add .replace(".", "") to those four fields. The percentage fields in that block already use the one-argument overload, and I'll leave them alone. The ICMSSN 203 branch reads from xmlIcmssn202 and strips the point from pMVAST, pRedBCST and pICMSST, then scales by two decimals. The 202 branch passes percentages unchanged to the one-argument overload. Percentages in the layout can carry up to four decimals, so the 203 path can misread them. I'll make 203 match 202, and leave its value fields (vBCST, vICMSST) point-stripped.

A more general fix would be a helper that parses any decimal string regardless of scale. That would reshape hundreds of call sites, though. Keeping to the established per-field convention is a smaller, reviewable change, and it doesn't alter how the other blocks behave.

Tests should cover a few cases:
- An XML containing a non-ASCII name, run under a non-UTF-8 default charset, should come through intact.
- An NCM of "84715010" should give genre "84".
- A PISOutr qBCProd of "1.5000" and a CIDE qBCProd of "1.5000" should both land as 1.5.
- ICMSPart values like "100.00" should become 100.0, not be scaled wrongly.
- For a 203 item, pMVAST, pRedBCST and pICMSST should equal what the same input yields for 202.